Several instrumented tests repeat the same "connect Wi-Fi and wait for the speaker" block. The copies differ: some check how many speakers were found, some do not. A timeout fails as a bare assertion with no hint of what was found. The tests should share one connect-and-wait step that reports useful information when it fails.

Right now `openAlarmCell` calls `host.connectWifi("127.0.0.1")` and then asserts that `host.waitFor(15000, …)` sees a selected `Device` whose `isSystemInfoReceived()` is true. AlarmRingTest, TimingPlayFragmentTest and RenameDeviceFragmentTest carry near-identical copies. MultiroomFragmentTest and SettingsMenuTest also require `getDevices().size()` to equal an expected count. When the wait times out, `assertTrue` says nothing about how many speakers the app actually discovered.

I'll add `connectSpeakers(int)` to `PhoneHost`. It uses the stricter condition: exact device count, a selected device, and system info received. On timeout it throws an `AssertionError` that includes the discovered count. This test then calls `host.connectSpeakers(1)`, and the `DeviceManager` and `Device` imports become unused here. The count check makes this test stricter than before. That should hold as long as a single `SpeakerStandIn` advertises exactly one speaker, which I still need to confirm. The test should still open the alarm cell from the grid as before.